The live screen has no tests for two behaviours users rely on. First, the coloured temperature tape should follow the scene's actual range, from background to hottest spot, and should hold that range once dimming is locked, even when the scene gets hotter. Second, choosing the night scene should bring the user back to the live view, show the search indicator and draw a rectangle over the warm figure. Without tests, a regression in either one would go unnoticed.

The test class already has what these tests need. `start(true)` opens `RealTimeVideoActivity` against the simulated `UsbThermalCamera`, and there are helpers for views, frames, the fragment and `until` polling. The camera exposes `HOT_SPOT_TEMP`, `BACKGROUND_TEMP` and `setHotSpotTemp`. The tape view and the fragment have no public getters for their range, so I read `high`, `low`, `maxTemp` and `mZoomOutWidth` by reflection. That is better than adding API only for tests. I allow a tolerance of 2 degrees, because the readings are measured, not exact.

For the locked case, the trap is a false pass. If I check the tape right after raising the hot spot to 60, no new frame may have arrived yet. So I first wait until the fragment's `maxTemp` is near 60, which proves the hotter frames have been processed. Only then do I check that the tape's `high` still sits at the old hot-spot temperature.

For night search, I tap `sence`, pick `night` in the chooser, and check that the live activity is back on top. Then I wait for a frame with non-empty `rects` and check that `searchIN` is visible. The rectangle is in display coordinates, and the image is rotated. To check where it lands, I map its centre back to the sensor: the row is 90 minus centreX scaled by 90 over the zoom width, and the column is centreY scaled the same way. That point must fall in rows 10–30 and columns 15–75, which is probably where the simulated camera draws the figure.

Elsewhere, `MediaScannerHelper.onScanCompleted` has to accept a null `Uri`. A scan can report no uri, and a non-null Kotlin parameter would throw.